The animated greeting views are inconsistent with each other, and with the shared pieces they depend on, so they no longer build together. Each one should use the same frame-capture callback interface that the host screen implements, take its images from the app's standard drawable resources, and ask the screen recorder whether recording is finished through one consistently named check. When recording ends, the saved video file should still reach the host as before.

Right now this view imports Interfaceclass from a birthday-specific interfaces package. It decodes bd_crackers_bday_text and bd_blast through R.drawable_2, and in onDraw it asks screen_recorder.m11714a() whether recording is done. Two of its siblings do this slightly differently. Love_Butterfly calls isRecordingComplete(), and Snowfalling imports a love-specific Interfaceclass. Once the recorder exposes a single completion method, the callback interface lives in the shared pip package, and the images sit under R.drawable, none of these views compile against the old names.

I want every view pointed at the same three things rather than keeping per-feature interface copies or adding alias methods on ScreenRecorder2. Every view casts its context to Interfaceclass and calls onframecapture(file). If two same-named interfaces stay around, that cast probably fails at runtime when the activity implements only one of them. A single shared interface removes that risk. One method name on the recorder also stops each caller from guessing which one to use.

Behaviour otherwise stays the same. The counter (kkkk here) resets, and onframecapture(file) fires only when the recorder's check returns true; when it returns false, nothing is reported. ScreenRecorder2, the pip interface and the resource layout must change alongside this, and every other effect view needs the same treatment. A test should draw past the frame threshold with a recorder that reports finished. It should check that the counter resets and that the callback receives the file, and that the decoded drawables are not null.